A goods grid built with the first constructor of AsyncAdapterForProductListView (context, list, item count, width, height) never shows its pictures. That constructor leaves the adapter without its grid, and refresh and clearCacheMapIfOverSize both need the grid, so the documented rule is that only adapters built with the other constructor can use them. As a result, the picture in each cell never appears after it loads, and the progress spinner stays on. Either constructor should give a working grid: once a cell's picture has loaded, it should show and the spinner should hide.

The first constructor of AsyncAdapterForProductListView leaves mGridView unset. Its comment says refresh and clearCacheMapIfOverSize both read that field, so only the other constructor supports them. When a picture finishes loading, the adapter probably goes through that path to find the row that should receive the bitmap and hide the spinner. With no grid, the bitmap probably never reaches the ImageView, and product_list_progress stays visible. The load callback still needs a look to confirm exactly where it stops.

I could make callers use the other constructor, or require a GridView in the first one. Both push work onto callers, and existing callers of the short form would stay broken until someone finds them. The adapter already gets the grid it needs in getView, because the parent passed in is the AdapterView asking for rows. So I fill mGridView from parent when it is still null and parent is a GridView. This leaves the other constructor's grid alone, ignores non-grid parents, and changes nothing for callers. It runs on every getView call, in both the fresh-inflate branch and the convertView branch. A load that completes before any getView has run can't happen, because loads start from getView. The constructor comment needs rewording, since the field is now only unset until getView supplies the grid.

The test in ThemeTest builds a bare Activity, puts a GridView in it, and sets the adapter with the short constructor. The adapter gets one map holding hasAvailable true, a price, and an imgUrl served by the test shop. The adapter probably caches pictures on external storage and checks free space first, so the test marks storage as mounted and registers StatFs figures for a card with room. Otherwise the load might take a different branch.

The test should check that the cell's ImageView ends up with a BitmapDrawable whose bitmap is not null, and that product_list_progress is no longer shown. It waits for the grid to have a child first and then for the picture, so timing does not decide the outcome.